In the "may also like" home-list providers, the local variable that holds the DIN-Medium price font is named `Typeface2`. The name looks like the `Typeface` class, which makes the code harder to read. It should be renamed to something descriptive, and rendering must stay exactly the same.

In the rent provider, the price view gets its font from a local called `Typeface2`. It is created with `Typeface.createFromAsset` from "fonts/DIN-Medium.ttf" and then passed to `priceView.setTypeface`. Starting a variable name with an uppercase `Typeface` makes it look like the class at a glance. The trailing "2" suggests a first instance that does not exist. I'll rename it to `fontFace`. That keeps the meaning clear without clashing with the class name. It is a purely local rename: the asset path, the `setTypeface` call and the `RichTextUtils` builder that follows stay the same.

The same `Typeface2` pattern appears in the second-hand provider, so I'll rename it there as well. While I'm in that file, I'll rename the label loop's `imageView1` to `labelIcon` so the two providers read alike. No behaviour changes, so there is nothing new to test. A build and a quick look at the price and label rendering should be enough.